The test and the subscription code call completed tasks through unclear short names (m() on i_2, d_2 as the listener). Use the standard Google Play services task API, with Task, OnCompleteListener and getResult(), so the code reads clearly and matches the library.

Right now the test reaches into FirebaseMessaging.getInstance(d_2.c()).j and calls m() on it to read the topics store. SubscribeCompleteListener implements d_2<Void> and calls m() on an i_2<Void> in e(). These names say nothing, and they hide that this is just the Task completion API. The listener now becomes an OnCompleteListener<Void> with onComplete(Task<Void>) calling getResult(). So the test has to call getResult() on j where it used m(), or it won't compile once the task type changes.

I am only renaming the call. I'm not rewriting the assertion. The test still checks that the topics set contains "footballtopic", and the report, notification title, body and data-map checks stay the same. I'm leaving d_2.c() and the field j as they are for now. The type of j probably changes in files I haven't checked yet, so I still need to confirm that getResult() returns the same object m() did. The test should keep pinning that the subscription finished and recorded the topic.